The bus route planning screen needs to build and run against the map search library the project now uses, where the bus route query is created from just the start/end points and a city. Route searches should keep working, still falling back to city code "010" when no city is stored.

Today searchRoute builds a RouteSearch.BusRouteQuery with four arguments: the FromAndTo pair, RouteSearch.BUS_DEFAULT as the strategy, the city code from CityStore.cityCode() (or "010" when empty), and 0 for the night flag. It then calls calculateBusRouteAsyn and hands the result to showPlans. The need is probably that the newer search library expects the constructor that takes only the FromAndTo and the city, so I switch to that form. I keep the city fallback and the early return with "没有目的地" when there is no destination.

I could instead keep the explicit strategy and night flag by setting them on the query after construction. But I still need to check that the library's defaults match BUS_DEFAULT and a night flag of 0. If they do, the extra calls add nothing. If not, I set them explicitly so that results don't change quietly. The dependency version and any other RouteSearch query constructions in the project probably need the same update and still need a look. A test should check three things: the query carries the stored city code, or "010" when it is empty; results still reach showPlans; and a missing destination still only shows the message.